Metrics, metric instances and system events carry their metadata and dimensions in a BaseTypesMap. On Java 17 these objects no longer round-trip through our XStream XML serialization, because the map's Java serialization is closed there. We need these types, with their maps, to serialize to XML and read back intact on Java 17, so that perfmon and event data can still cross the wire.

Right now XStreamSerializer registers converters for our dates and exceptions and aliases several exception types, but nothing specific to BaseTypesMap. XStream therefore probably falls back to its reflection or serializable-object handling for the map. That needs access to internals that Java 17 closes, so Metric (metadata), MetricInstance (dimensions) and SystemEvent (metadata) fail to round-trip. I could write a custom converter for BaseTypesMap, but the map is only a map. XStream's own MapConverter, registered for BaseTypesMap.class with the existing mapper, writes plain entries and rebuilds the concrete class. That is the least code and the fewest surprises. I'll also alias it as "baseTypesMap" so the XML stays readable, in line with the other aliases. I still need to check that the class has a no-arg constructor MapConverter can use, and that the setupDefaultSecurity call, which sits after these registrations, permits it when reading back.

The test in XmlRoundTripTest should cover each carrier. That means a Metric with a string metadata entry and a MetricInstance that holds that Metric plus a dimension. It also means a SystemEvent with a Long metadata value, so that a non-string value survives with its type. Each goes through the existing roundTrip helper.